The account logout screen no longer builds against the newer OkHttp client library and the updated app configuration class. Logout still has to clear the session, reset the selected class to "-1" and cancel the shared client's pending calls, so old-session responses never arrive.

On logout, `AccountLogoutActivity` clears the stored session and resets `hxLoginModel`. It stores "-1" as the current class and clears the selected class. It then calls `cancelAll()` on the dispatcher of the shared `OkHttpClientHelp` client.

Two things break. In OkHttp 4, `dispatcher` is a Kotlin property, and the old `dispatcher()` method form is rejected from Kotlin. So I reach it as `httpClient.dispatcher`. `httpClient` itself still resolves through the Java getter `getHttpClient()`.

The configuration class probably no longer gives Kotlin a getter and setter pair it can treat as a `currentClasses` property. Rather than guess at its shape, I call `setCurrentClasses("-1")` directly. I still need to check its signature and whether other callers of `currentClasses` need the same fix.

Behaviour should stay the same: "-1" as the stored value, and `cancelAll()` covering both queued and running calls. A test should log out while a request is in flight. It should check that the call is cancelled, that no response is delivered, and that the current class reads "-1" afterward.